The update-type enum sits in a loose `constant` package, apart from the rest of the app-update code. Give it a home with the update code so response parsing and the update screen's data share one type, with the "type" config values unchanged.

`AppUpdateResponse` imports `UpdateType` from `constant`. I'm moving the enum into `app.update`, keeping exactly `OPTIONAL` and `FORCE`. Those names are the values of the config's "type" key, and the update screen's parcelable info writes the type by its enum name and reads it back with `valueOf`. So the names must not change, or parsing and parcel round trips would break. Every other importer of the old `constant.UpdateType` probably needs its import switched too, and the old file needs to go.

While I'm in the decoder, I'll change the two `new ArrayListSerializer<>(...)` calls for `versions` and `excludedSdkVersion` to the raw form. That matches how `AppNotificationResponse` and `AppConfigResponse` already build their list serializers. It probably also sidesteps generic inference trouble around the previous-value argument of `decodeSerializableElement`. A test should decode an update entry with both lists and each type value, and check that an `OPTIONAL` or `FORCE` update info survives a parcel round trip.